Inserting a picked audio into a track in the audio editor does not work: the operation is not given the picked file's location, so the chosen audio never reaches the edit. Picking an audio should insert that file at the start marker, or use it with the selected range.

After the audio picker returns, the editor builds an output path from a random UUID plus the extension. It then calls the presenter with the current file, that output path, a fileUrl and the marker times. There are two call sites: showAddress with startTime, and showRoute with startTime and endTime. Both take fileUrl from audioModel.path. The picked MediaItem does not seem to carry the file location in path. The field that does is probably mimeType, which is an odd name for it, and I still need to check this against how the picker fills the item. So the native operation gets the wrong input.

I am fixing this where the model is read, at both call sites. Renaming or moving MediaItem fields would touch every other consumer of the picked item. Both branches must change together, or one form of insert stays broken. A test should open a tone, set startPos to one second, click insert, and answer the picker with an item. It should then check that the reloaded file is longer by the picked audio's length. It should also wait for the reload thread in teardown.